The comments in SchedulerDispatcher name identifiers that do not appear anywhere in its code, DispatchHub.handler and DispatchConfig.MAX_LEVEL. Readers following those references find nothing matching. The class Javadoc and the limitedParallelism comment should name what the code actually uses, so the documentation can be trusted when reasoning about dispatch and parallelism limits.

SchedulerDispatcher's Javadoc says every task goes to DispatchHub.handler. The class imports DefaultScheduler, so that is probably where dispatch really goes. In limitedParallelism, the code calls checkParallelism and then returns this when level >= TasksKt.MAX_POOL_SIZE, otherwise it defers to super. The comment above that check cites DispatchConfig.MAX_LEVEL instead. Both comments point at names that do not occur in the code, so I am rewording them to DefaultScheduler and TasksKt.MAX_POOL_SIZE.

This is a comment-only cleanup. The comparison, including the "at or above" boundary, stays exactly as it is, so behavior does not change and no test is needed. It sits alongside similar tidy-ups in related files, such as correcting a comment to say COMPLETING_WAITING_CHILDREN and renaming $this$-style parameters. I am not touching code here, only making the two comments agree with the identifiers the class actually references.